The deep-link handler in AppSchemeActivity no longer compiles against the updated entry points of three screens: the blind-date room starter, the topic dynamic screen and the wallet screen. Scheme links for joining a room, opening a topic and opening "me_wallet" must keep working after those APIs changed.

AppSchemeActivity dispatches scheme links by type. For a room link it calls BlindDateRoomStarter.startRoomByIds with the activity, rmId, isPrivate, uId, isApplyUp, gId and true. The topic branch calls XgqTopicDynamicActivity.start, and "me_wallet" calls WalletActivity.start inside checkLogin. The starter now probably expects the user id right after the room id and as a Long, and the two activities now expose launch rather than start. The call sites have to follow those signatures.

For the room call I move uId so it comes directly after rmId and pass uId.toLong(). The other arguments keep their order. If uId is a String, toLong throws on a non-numeric value, so I need to check what type uId has and how it gets parsed. The topic and wallet calls keep the same arguments and only switch to launch. A test should confirm that each scheme type still opens the right screen with the right ids, in particular the user id passed for the room.